The background service that moves offline .bts files off external storage marks the migration as done even when some copies fail. Those failed files are then never retried, and the data stays stranded. The "copied from external" preference should only be recorded once every existing file has actually been copied, so that a later run can retry the rest.

Right now the service fetches the offline codes from the database and, for each code whose .bts file exists, calls FileUtils.copyFile. It deletes the source only when the copy returns true. After the loop it unconditionally commits FILE_COPIED_FROM_EXTERNAL as true. A failed copy leaves the file in place but sets the flag anyway. Whatever checks that flag probably skips the service on later runs, so the leftover file is orphaned. The fix is to track whether any copy in the loop returned false and commit the flag only if none did.

Codes whose file no longer exists don't count as failures. They were probably moved on an earlier run, so skipping them is correct and lets a retry finish. The null-list branch keeps setting the flag unconditionally, since there is nothing to copy, and I'll update the comment to match.

Tests should cover three cases: one failing copy leaves the flag unset and the file in place, all successes set the flag, and missing files don't block the flag.